The About Us and Setting screens in the taxi module don't pick up the app's manifest data, so whatever they read from it (probably header, colours and labels) is missing or wrong. Both screens should use the current app manifest as soon as their views are set up.

Both fragments keep a `baseData` of type `BaseData` and create `mHelper` at the start of view setup. I can't find a point where `baseData` gets the app's manifest before the page logic runs. In AboutUsFragment that page logic is the `aboutLiveData` observer calling `getPageRespose`. In Setting it is `init()` and the immediate `onPageResponseUpdated()` call. So any styling driven by `baseData` probably falls back to empty or default values. The core extensions offer `Fragment.coreManifest()`, which returns `manifestLiveData.value ?: BaseData()`. I'll assign `baseData = coreManifest()` right after `mHelper`, before the observer in AboutUsFragment and before `init()` in Setting.

I could observe `coreManifestLiveData()` to restyle on later manifest changes. But these screens already restyle through `onPageResponseUpdated`, so a snapshot at view creation is enough and keeps the change small. If the manifest hasn't loaded yet, the screen gets a default `BaseData` instead of crashing. The call uses `requireContext()`, which is fine once the view exists.

A test should open each screen with a populated manifest and check that its values are applied. It should also open each screen with no manifest and check that nothing breaks.